Activities, fragments and adapters that make synchronous HTTP calls decide success by comparing the response's mResultCode with a bare literal 1. This "1 means success" rule is copied into many places and explained only in comments. Every success check should instead use one shared, named definition, so the rule is stated once and the intent is clear where it is read.

In this activity, the category query and the department query each post an error event when the response is null or mResultCode != 1, and otherwise post the OK event with mData. The same literal 1 appears in the topic, classmate, course-result, semester, user-detail and message-delete paths, sometimes with a comment explaining that 1 means success. The rule lives only in those copies. I want one named success code in the shared response data package, called RequestResult.RESULT_OK, and every check should refer to it. A helper method on the response base type is another option. A constant keeps each condition's shape exactly as it is, including the inverted != form used here and the == form used elsewhere, so the control flow does not change at all.

The value has to stay 1, or every check flips. The null guards have to stay where they are. Each caller needs the RequestResult import. Other callers comparing against 1 probably exist beyond the files I've touched and still need a search. The comments saying "result code of 1" can stay as they are. A simple test should check that RESULT_OK equals 1, and that a response with code 1 takes the OK path while any other code or a null response takes the error path.